Target creation is moving to the tidied-up shared API for the VIP login dialog state and the VIP feature-check helper. Its two "more targets" click paths still use the old property name and an extra argument. They need to match the new API so the module builds and keeps its current behaviour.

Both click paths in TargetCreateHolder do the same thing. They cast the context to FragmentActivity and call UserSessionHelper.canUseVipFeature with VipPopupSource.TARGET_MORE, hadVip and customIsLogin = true. When that returns false, they reset VipLoginDialog.isLoginPrompted, set VipLoginDialog.permission, and return early. One path does this inside runOnUiThread and the other inside a Runnable. The shared helpers are being reshaped into plain Kotlin properties. Elsewhere, setPageType and setFromSchedule are becoming pageType and fromSchedule assignments. Following that, the prompted flag becomes loginPrompted and the customIsLogin argument goes away.

I am updating the call sites directly rather than keeping compatibility shims, so the old names don't linger. Both paths have to change the same way. I still need to check that the helper's behaviour without the argument matches what this holder relied on. A test should confirm that when canUse is false, the flag is cleared, permission is TARGET_MORE, and nothing further runs.